SixElementsColumnView cannot be used today. It has no public constructor, so it cannot be built from a Context. Its bind method also throws instead of filling in the row. The view should build itself and show the app's name and version above its developer.

Today the only constructor is protected and calls super(null), so nothing can create the view with a real Context. Nothing assigns rowView either. In bind, rowView.getTitleView() dereferences a null field, and the method ends with throw null. The old comment even warns that rowView must be assigned before bind. I am giving the class a public constructor that takes a Context, creates its own RowView and adds it full-width with wrapped height. RowView is getting a matching Context constructor that builds the title, subtitle, accessory and line views. That means getTitleView and getSubtitleView no longer return null once the view is built.

I considered keeping rowView as something callers inject. I am not doing that, because every bind would then depend on setup happening somewhere else. In bind, the title becomes appName, a space, and appVersion, and the subtitle becomes developer. If either field is null, Java string concatenation prints "null", which is probably worth a look. A test should build the view with a Context, bind sample ElementData, and check both text views.